The method in MyExerciseOrVolunteerActivity that loads the activity or volunteer list is named startOtherLoginActivity. That name says nothing about what it does and misleads anyone reading the screen. It should carry a name that describes the list loading, and the header method should be reachable the same way.

In this activity, startOtherLoginActivity(typeS) loads the activity or volunteer list. Its doc comment says so, and when offline it shows a warning and tells the refresh view to stop. It has nothing to do with login. The same misleading name turns up in several other activities for unrelated jobs, such as searching, saving search history and unbinding. So the fix is a rename to loadList, a name that reads for what the method really does. I'm also dropping private from loadList and showHeader so both are package-visible. That probably lets tests in the same package call them directly.

The behaviour stays exactly the same. Only the name and visibility change. Every caller of the old name in this class still has to be updated, and I need to check the file for those. A test should pin down that loadList stops the refresh view and warns when offline. It should also check that showHeader turns an empty count into "0".